The cabinet user helper compares server error codes and system-info states against bare numbers such as 100, -100, -200, -202, 106, 1 and 3. Readers have to guess what each number means, and the values can silently drift from the definitions the cloud service and the system-info manager keep. Where those classes already name a value, this helper should use that name, so the dialog logic reads clearly and stays tied to one definition. Behaviour must not change: every code still maps to the same message, and the same states still trigger the same actions.

Today this helper decides what to show the user by comparing raw integers. A null response triggers the general error via the literal 100. A non-maintenance response shows a dialog unless its errorCode is -200. The switch in showCabinetUserErrorAlertDialog maps 106, -202, -100 and 100, among others, to string resources. jumpURL checks NtSysInfoManager.GetState() against 1 to open the preview and 3 to show the offline message. The maintenance pre-check skips the login flow when errorCode equals -100. Nothing is broken, but the numbers carry meaning only through comments, and the same value, such as -100, appears in more than one place.

Only this file should change, so I am reusing names that already exist rather than defining new ones. CsCloudService should provide ERROR_GENERAL, ERROR_CANCELED, ERROR_NOT_LOGIN, ERROR_LOGIN_FAILED and ERROR_NETWORK. NtSysInfoManager should provide a nested State with LOADED and OFFLINE. I still need to confirm that each value matches the literal it replaces: 100, -200, 106, -202, -100, and 1 and 3 for the states. A mismatch would quietly change which dialog appears. A local set of constants in this helper would be the other option, but that would add a second source of truth beside the service's own definitions, which is the drift this work is meant to avoid.

There are two compile-level details. The switch cases need compile-time constants, so the CsCloudService fields must be static final ints with constant initializers, not values computed at runtime. Otherwise the case labels will not compile. For jumpURL, GetState() is compared with ==. That works if State.LOADED and State.OFFLINE are int constants, but it needs a look if State is an enum while GetState() still returns an int. I am leaving the other literals (142, -101, 121, 108, 109 and the rest) as they are, because I know of no named counterpart for them. The comments that mention -200 and -100 can keep the numbers, since they describe what the names stand for.

This is a pure rename, so no other code has to change, as long as the constants are public and reachable from this helper's package. The ordering of the checks stays as it is: maintenance before error code, and the cancel code suppressing the dialog. The same holds for the fragment-tag guard in jumpURL and the handling of states other than loaded and offline, which do nothing.

A test should fix the behaviour in place so the rename can be checked against it. A null response shows the general error message. A response with the cancel code shows no dialog. An unknown code still produces some message. The not-login, login-failed, network and general codes each resolve to their existing string resources. jumpURL opens the preview only in the loaded state, shows the offline dialog only in the offline state, and does nothing otherwise. The maintenance pre-check starts the login flow only for a non-null, non-maintenance result whose code is not the network error.